The app-version tests check that the update prompt appears when the server publishes a newer version. Nothing checks what happens when the user taps "Update" in that prompt. Tapping it should open the store link for the app and close the launcher. A regression in this path would leave users unable to update.

The existing tests in AppVersionTest stop once the prompt text is on screen. For example, "Check for updates" after publishAppVersion(2) leads to PROMPT being shown. The prompt's "Update" action is never exercised. I want a test that runs the whole path: reach the shelf as user "1001", publish version 2, restart so the launch-time check raises the prompt, then tap "Update". Before tapping, I capture the current activity from the host. After the tap it has probably been replaced or is finishing.

The assertions pin down three things. The last intent the host recorded as leaving the app is ACTION_VIEW. Its data string is the stub server's baseUrl() followed by "store/app". The captured launcher reports isFinishing(). Taking the last entry of host.outside, rather than the first, avoids depending on any earlier outside intents. The test also needs assertEquals, which means one new static import.